The script interpreter's state class is being aligned with a consistent naming scheme for its stacks. The int stack pointer is now `intSp`, and the object stack is `objStack` with pointer `objSp`. The old field names no longer exist, so every opcode handler that still touches `intStackSize` fails to compile. The handlers in this class, the array-element push and the three-value spot-effect opcode, must use the new name. Their behaviour has to stay exactly the same: same stack offsets, same multipliers, same values pushed and popped.

Both handlers in this class read and write `frame.intStackSize`. `pushArrayElement` reads the definition id and the index from the top two slots. It then writes the looked-up value into the lower slot and moves the pointer by `-= -1276300559`. The spot-effect handler moves the pointer by `-= 466065619`, reads kind, raw value and duration from three consecutive slots, builds and registers a `SpotEffect`, and then pushes the new id with `-= 1276300559`. The field has been renamed to `intSp` on `ScriptState3`, matching `objSp` and `objStack` for the object stack, so these references no longer resolve.

The fix is a plain rename at each use site. I keep every multiplier and every pointer adjustment exactly as it is. These constants encode the real stack arithmetic, and `1459453457` has to be applied consistently, so I don't try to tidy them or pull them into a helper here. A helper would change the shape of many handlers at once and risk altering offsets. An accessor that keeps the old name would hide the rename instead of finishing it. The same mechanical rename is going on in the other opcode handler classes, and the block-selection code there switches to `NodeCursor` with `usePrimary`. Nothing in this class touches those.

Once this is done, I should search the project for any leftover `intStackSize`, `objectStack` or `objectStackSize` uses that still need updating. A useful test pushes a known id and index, runs `pushArrayElement`, and checks that the pointer dropped by one slot with the right value on top. A second test pushes kind, value and duration (for example 1500 ms), runs the effect opcode, and checks that the result is a single pushed id and that the stored duration is 1.5 seconds.